The show-case code in CompanyRepository, and the Retrofit service interfaces it depends on, declare their return types with an unclear type `y` imported from `zr`. Nobody reading or calling these methods can tell what they return. They should plainly return RxJava's `Single`, so the contract is obvious and callers can compose the results with ordinary RxJava code.

Today `getShowCases` hands back the service's result untouched. `onShowcaseClicked` runs the service's result through `buildSingleOperator`, which turns a wrapped `AppResponse<ReferrerEventIdResponse>` into a bare `ReferrerEventIdResponse`. Both are typed as `y<...>`, a name that explains nothing. These calls are consumed like a single-value stream, and `buildSingleOperator` suggests the same, so I plan to state the type as `io.reactivex.Single` directly. I won't add a typealias, which would keep the indirection. The change is the same in every service that uses `y`: ShowCasesService, RecommendationsService, CampaignService, UserService, DynamicPageService and BannerService, plus RecommendationRemoteDataSource. Everything has to switch at once or the signatures won't line up.

A few things still need a look. `buildSingleOperator`, `checkResponse` and `getDataOrThrow` must be declared on `Single`. The Retrofit builder must register an RxJava 2 call adapter, because the `io.reactivex` package is RxJava 2. Callers that subscribe to these methods should still compile. A test should confirm that `getShowCases` returns the service's `Single` unchanged and that `onShowcaseClicked` emits the unwrapped response.